Capturing a framed photo with text and image stickers gives wrong output. Text comes out much larger than on screen, usually by the display density factor. Stickers are measured and placed with the wrong size and bounds. Resetting the editor leaves about half of the stickers behind. When writing the blur image or a text sticker PNG fails, a path to a missing or broken file is still passed on as if it worked. The export should match the on-screen layout, reset should clear every sticker, and failed writes should be reported as failures.

The text scaling is the most visible problem. In three places that scale text stickers, and in the text sticker export path, the code calls `textView.setTextSize(textView.getTextSize() * scale)`, or the same thing without the scale. `getTextSize()` returns pixels, but the one-argument `setTextSize` reads its value as sp. So every call multiplies the size by the density factor. On an xxhdpi device the export text is several times too big, even where the intent is only to keep the same size. I will use the two-argument form with `TypedValue.COMPLEX_UNIT_PX` everywhere, so a pixel value goes back in as pixels. This means one new import. Converting the value to sp by hand is the other option, but it would repeat the density math and break whenever the font scale differs from the density.

After the per-sticker transforms, each child is measured with `this.getLayoutParams()` width and height. The sticker's own params2 are ignored, even though they were just scaled. Then `layout` gets `getMeasuredWidth()` and `getMeasuredHeight()` as the right and bottom edges. Those are sizes, not coordinates. Any sticker with a nonzero margin ends up with too small a box, or an inverted one. I will measure with params2.width and params2.height, and set right and bottom to the margin plus the measured size. The text branch inside the loop still measures against the container and lays out at the origin first. The final measure and layout then overrides that for every child, so I leave the branch alone.

The reset routine walks `viewAdds` and `textAdds` with a forward index and removes entries inside the loop. For `textAdds` this is `textAdds.remove(textAdds.get(i))`, and the `viewAdds` loop probably does the same thing further down its body. Each removal shifts the next element into slot i, which then gets skipped, so only about half the entries are cleaned up. The skipped stickers keep their bitmaps and stay visible. Walking from `size() - 1` down to 0 fixes this without changing the body of either loop. The lists are cleared and replaced afterwards anyway, but the skipped views never get their drawable detached, bitmap recycled or visibility set to `GONE`.

Two write paths swallow exceptions. The blur write has an empty catch and still calls `setSdBlur` with the path, so a partially written file looks valid. In the catch I will delete the file. The path still goes to `setSdBlur`, but the file no longer exists, so the missing-file check later in the order flow should catch it. That check is probably elsewhere and still needs a look. I chose this over changing `setSdBlur`'s contract, which would ripple into the JSON model. For the text sticker PNG, I will set `file` to null in the catch and return an empty string when it is null. Callers of this method need checking to confirm they treat "" as a failure and do not build a path from it.

Edge cases. A scale of 1 should now leave text size unchanged. `file.delete()` on a file that was never created just returns false, which is harmless. The stream is closed in finally either way, so deleting before the close is fine on Android. The empty-string return only happens on an exception, so normal exports behave the same.

Tests should check four things. A text sticker's pixel size after export equals its original pixel size times scale. After reset, every previously added image and text view is `GONE` and both lists are empty, with three or more stickers so the skipping would show. A child with margins gets left and top equal to its margins and a width equal to params2.width. A forced write failure gives "" from the sticker export and leaves no blur file on disk.